The adapter model classes, including the vertical spacer model, implement item id, description and layout resource as getter functions that don't line up with the shared AdapterModel base. They should expose these as Kotlin properties so spacer rows build and still diff and lay out as before.

Right now VerticalSpaceModel overrides getDescription(), getItemId() and getLayoutRes() as functions. The base class declares different members here: getLayoutRes2(), getItemId2() and description(), whose odd names are unclear to me. Since AdapterModel is moving to abstract val itemId, abstract val description and open val layoutRes, and isSameModel will compare layoutRes directly, the spacer has to override those properties. Otherwise it won't compile against the base, or the diffing will fall back to the error layout. RowModel and EmptySpaceItem get the same treatment, and so do the other subclasses, which still need a look.

I'm keeping computed getters rather than stored vals. The description has to follow parentModel.itemId every time it is read, and the id stays "vertical-${spacePx}", so two spacers of equal height still share an id. The @LayoutRes annotation has to target the getter, hence @get:LayoutRes. toString keeps returning itemId. A test should check that itemId for a given spacePx is exactly that string, that description equals the parent's itemId, and that layoutRes is R.layout.view_empty_space.